The followed-users list opened from a home page needs a regression test for this case: the list shows a page that has more to come, then a pull-to-refresh fails because the network is gone. The old rows stay on screen, and the user then drags up to load more. That load-more request has to ask for the page after the rows the user can see, using the last shown row's follow time. It must not ask for a reset or empty position. Otherwise the user can get duplicated or skipped entries after a flaky connection.

The list screen pages with a `lastCreateTime` argument on `getCommunityFocusUserList`. The value should come from the last row on screen, which here is a followed user with `focusTime` 1700. A refresh probably resets that paging position before it asks for the first page. If the refresh then fails, the screen still shows the old rows, and the position has to stay matched to them. I still need to check how the activity stores and resets the cursor. Either way, a test should pin the outcome the user sees.

I want the test to go through the same paths a user does, not call a load-more method directly. I open `HomePageActivity` for "u-7", click `rl_attention`, and build `HomePageUsersListActivity` from the started intent. The saved focus list is marked with `isFinal` false, so load more stays enabled. To make the refresh fail, I point `ServerConfig.PROPERTY` at an address that cannot answer. I start the refresh with `autoRefresh()` and wait until the `BxsSmartRefreshLayout` goes back to `RefreshState.None`. Then I check that the fans row name view is still there, because the case only matters if the old rows stay.

Next I point the property back at the test server and clear the recorded requests. That way the next `getCommunityFocusUserList` can only come from load more. Load more is started by a short sequence of real `MotionEvent`s on the refresh layout: down, two moves upward, then up. This uses the footer trigger rather than a shortcut. If the drag turns out not to reach the load-more threshold in Robolectric, the distances or number of moves need tuning. The assertion that the request arrives catches that, so the test cannot pass without really loading more.

The key assertion is that the load-more request carries "1700" as `lastCreateTime`. That is the follow time of the one row shown. No production code should need to change for this. The test only captures the behaviour the list should keep.